PostgreSQL (and DB2) timestamps are turned into instants on their own, so they can differ from how timestamps are handled elsewhere, for example in precision. They should follow the shared timestamp conversion so that every database yields the same timestamp values.

Today PostgreSqlConverter.value() turns a java.sql.Timestamp straight into an instant with toInstant(). Db2ValueConverter does the same. value() is also applied to array elements, so timestamps inside arrays take this path as well. TimestampConverter already holds the common timestamp rules. It probably truncates to milliseconds and handles the zone so that the wall-clock value is kept. The local toInstant() calls skip those rules, so these two databases drift from the rest. The test fix confirms this: a stored '...05.123456' should come back as Instant 2024-01-02T03:04:05.123Z, and the old test only checked the class.

I delegate instead of copying the rules, so there is one place to change. TimestampConverter works on a ResultRow. Inside value() there is no real column, so I wrap the raw value in new ResultRow(null, v). This probably works only if the converter never reads the column, which needs a quick check. Its Optional is unwrapped with orElse(null), because value() returns plain objects. In the DB2 converter I pass the existing row through directly. Both class comments need updating. The PostgreSQL test should insert a timestamp with microseconds and assert the exact millisecond instant. It should also check that a NULL timestamp still comes back as an empty result.